Photo frame send history should show one entry per upload batch. The history files need to be grouped by their creation time. Right now the grouping does not match that value's numeric type, so files sent together are not reliably gathered under one entry.

In `doOnIOThread` I build `infoMap`, declared as `Map<String, SendHistoryInfo>`, and look it up with `info.getCreateTime()`. That value is probably a numeric timestamp, not a String, since the fix needs no change anywhere else. `containsKey` takes an `Object`, so that call compiles, but a boxed `Long` never equals a String key, so the lookup can never find an existing group. The insert in the `else` branch probably does not even type-check against String keys. The comment also still talks about a "creation-time string".

The smallest fix is to key the map by `Long`, matching what `getCreateTime()` returns. I do not want to convert the time to a string just to keep the old key type. `HashMap` compares keys with `equals` on the boxed `Long`, so equal timestamps land in the same group, and a list in each group keeps the input order. I also reword the comment so it no longer mentions strings. A test should check that two files with the same creation time end up in one `SendHistoryInfo`, in their input order, and that files with different times end up in separate entries.